The document list adapter calls Picasso and the dialog builder through opaque single-letter methods, `.f(...)` and `builder.a()`, which don't name any real API. These calls should use the libraries' real public methods so the thumbnail placeholder and the delete confirmation dialog work and the code reads clearly.

In the thumbnail binding, items with thumb type 101 load their image from the uri through Picasso. A coming-soon icon should appear while loading, but the call that sets it is `.f(R.drawable.icon_thumb_coming_soon)`. That name is unclear and isn't part of Picasso's public RequestCreator API, which offers `placeholder` for this purpose. The confirmation dialog, with its "No" button that dismisses, ends with `builder.a().show()`, where the standard AlertDialog.Builder call is `create()`. Both calls probably fail to compile against the real libraries, or they depend on something unusual.

I'll swap in `placeholder` and `create()`, and the drawable, the target view and the dismiss handler stay as they are. `show()` on the builder could work directly, but I'll keep `create().show()` so the current chaining stays. The same class may have other odd calls, which still need a look. A test should check that type-101 thumbs show the placeholder before loading and that the dialog appears and dismisses on "No".